On the sign-up form, the first-name and last-name inputs are crossed. Typing a first name updates the view model's last name, and typing a last name updates the first name. Each name field should feed its own property so the saved sign-up data is correct.

Right now the sign-up binding attaches the last-name watcher to thirdInput and the first-name watcher to fourthInput. It also clears the tags on thirdInput and fourthInput. The base InputFormBinding5, though, treats thirdInput as firstNameField, fourthInput as lastNameField and secondInput as emailField. So the watchers are wired by view position, and that position no longer matches what each field means.

I am correcting the mapping in the base class so that emailField is firstInput, firstNameField is thirdInput and lastNameField is secondInput. Then I am making the subclass follow it. The last-name watcher goes on secondInput, the first-name watcher moves to thirdInput, and the tag clearing moves to secondInput and thirdInput. Swapping only the two watcher names would not be enough, because the base mapping itself moves.

As the existing comment says, addTextChangedListener adds a watcher rather than replacing one. So the views have to be right from the first pass. The layout and any view-id lookups probably need a look too.

A test should type into each name field and check that only its own property changes. It should also check that the email field triggers neither name watcher.